In the profile info screen, the refresh and add buttons are not checked for showing their icons. Either one could end up blank, or both could show the same picture, and no test would notice. The test should confirm that each button shows its own distinct icon, so the two can be told apart.

ProfileInfoTest opens the info tile and waits for the phone number "+34 600 000 111". It then goes straight to the ExpandableListView and edits the phone row. It never looks at the toolbar's image buttons. Several other screen tests are getting a similar check at the same point, asserting that an ImageView such as the FAB, add, filter or options button has a non-null drawable. That suggests icons could go missing across the app, probably because of how the button images are declared or loaded.

This screen has two image buttons side by side, R.id.refresh_button and R.id.add_button. A non-null check alone would pass even if both showed the same fallback image. So I take both drawables and also require that their constantState values differ, which separates two distinct resources from one shared picture. The number is already on screen when I check, so the buttons should be inflated by then. The test should pin down both properties: each drawable is present, and the two are different.